The view binding classes in this module, including the one for the premium flurp activity, find their child views through a helper imported from the com.google.firebase.iid package. The name b_2.i is unclear and says nothing about what it does. It also ties plain layout binding to an unrelated library's internals. The binding classes should look up child views through the standard view binding support library instead. The binding behaviour must stay exactly as it is: the same views are required, missing views break out to the missing-id path as before, and the typed casts are unchanged.

Right now each bind path in ActivityPremiumFlurpBinding walks a fixed list of ids: app_bar, blur, content_container, content_container_background_image, cta, icon_premium, message, nested_scroll_view, static_page and title_premium. For each id it calls b_2.i(id, rootView), casts the result to the field type, and breaks out of the missingId block if the result is null. Most fields are cast to a concrete type. staticPage stays a plain View. A view that exists under one of these ids but has the wrong type throws ClassCastException at the cast rather than reaching the missing-view path.

The problem is the dependency. The import is com.google.firebase.iid.b_2, and it is unclear what that class is or why a Firebase package would own a child-view lookup. Nothing in this file uses Firebase for any other reason. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact's ViewBindings.findChildViewById(View, int) does exactly this lookup. Note the argument order: the root view comes first and the id second, the reverse of the old helper. I need to swap the arguments consistently at every call site and not copy the old order.

I could write a local private helper that wraps rootView.findViewById. But that duplicates library code across many binding classes, and it keeps these files out of step with the usual shape of view binding classes. Calling ViewBindings directly is the smallest change. It also drops the b_2 import entirely. Each file then imports androidx.viewbinding.ViewBindings next to ViewBinding.

The edge cases are null handling and types. I expect the library lookup to return null for an absent id, like the old helper, so the break-to-missingId flow and the error raised afterwards should stay as they are. The casts stay exactly as written, so the comments about ClassCastException and about staticPage accepting any view type remain true. What I still need to check is whether the old helper did anything beyond a child lookup, such as searching outside rootView. If it did, the new behaviour would differ for views outside the root.

The same swap applies to the sibling binding classes: merchandizing, report submitted, explore filter select, adjust taste, and probably more. I should search the project for any remaining b_2 references before deleting anything. A test should inflate each layout and bind it, and assert that every field is non-null. It should then bind a root with one required id missing and assert that the missing-id error names that id. Finally it should confirm that a wrong-typed view under a typed id still throws ClassCastException.